The circle forum view model no longer builds against the updated post-request and add-circle response models. The circle flag on the post request and the forum-id list on the add-circle response have changed shape. The view model needs to follow them so the full list, the per-category list and the join-forum result behave exactly as before.

Both request paths set `req.circle = true` on a fresh `SendPostReq`: `getCircleList` with the fixed category "0", and the per-category request with `categoryId` applied. After a join, the code builds `forumIds` as a `MutableList<String>?` holding only `gameCircle.forumId`, or nothing when that is null. It assigns the list to `addCircleResp.forumIds` and posts the response. The boolean on `SendPostReq` is probably exposed as `isCircle` now, matching the `isShow…` renames in the adapter and `MainTabNotifyDotBean`. `forumIds` on the response probably expects an `ArrayList<String>?`, so a plain `MutableList` no longer type-checks.

I'll switch both requests to the renamed flag. I'll build the list with `arrayListOf()` rather than copying a `MutableList` into an `ArrayList` afterwards, which only adds an allocation. The null-`forumId` case must still yield an empty list, not null, and the "0" category and login-id handling stay as they are. A test should check that both requests carry the circle flag as true, and that `forumIds` holds exactly the joined forum's id or is empty.